The ad web view's latency logging no longer lines up with the latency record it writes to. Its calls for carrying over the earlier partial record and for noting the close type don't match what that record offers, so the "make_wv" timing data can't be filled in. Both should work again.

When the web view builds its latency logger, it wraps a fresh RequestParams2 (enabled, action "make_wv", this ad unit) and then folds in partialStore through merge. On close, if the store isn't null, it records "close_type" through putParam. The record class now exposes mergeFrom and addParam instead, so both call sites have to move to those names. Nothing else in this view needs to change. Helpers.getToken also receives the store, so it probably still needs a look.

mergeFrom doesn't copy anything. It keeps partialStore as a parent, and getParams lists the parent's params first and then this record's own, so on a shared key the own value wins. A null partialStore just leaves the parent null, which getParams tolerates. addParam drops a null value or a disabled record, but String.valueOf(closeType) is never null. A test should check that partialStore's params show up in the store's params, and that "close_type" appears after close and overrides any inherited value.